The winter and summer camp fragment is out of step with the shared network and list utilities. When the province list is empty, the province picker has to fetch it from the endpoint the app now uses for that lookup. The camp grid, which shows at most six entries plus a "more" item, has to keep compiling and behaving as before.

When the cached provinceList is empty, the fragment currently requests OkNetUrl.getProvinceUrl() with the provinceTag callback. Otherwise it shows the province dialog directly. The lookup should go through OkNetUrl.getSecondaryUrl() instead. I am keeping the same tag and StepObjectCallBackImpl so the response handling that fills provinceList and opens the dialog is unchanged. I still need to check that the secondary endpoint's response parses into the same province bean.

The grid code calls QuickWorkUtils.copyListLimit with entity.data_list, a fresh ArrayList, true and maxShowCount 6. It stores the result as MutableList<AbsEntity>. Probably the utility's element type, or data_list's, is now nullable AbsEntity?, so I am typing both the target list and the result as AbsEntity?. I prefer this to casting or filtering nulls, because either would silently change what the grid receives. Anything that reads items downstream has to tolerate nulls.

A test should pin down two cases. Nine entries give six grid items, hasMore true, and a "more" item appended. Exactly six entries give no "more" item.